On the teenager-mode password screen that turns the mode off, a locked-out user can still get through by typing the right password. After five wrong entries the screen should stay locked for five minutes, refuse every entry and show "已锁定5分钟", even for the correct password.

Today the PassBlock callback compares `pass` with `savedPwd` straight away. On a match it shows "解除成功" and stores "" to switch the mode off. Nothing there consults the last lockout, so a matching entry always turns the mode off. I want the lockout check to run before that comparison, inside the callback. Reading the stored `last_pwd_error_time` through `BaseViewModel.getKv()` on each entry, rather than once when the screen opens, matters because the lock can be set mid-session by the fifth wrong entry.

A value of 0 means no lock. Otherwise, if the current time is within 300000 ms of the stored time, inclusive, I reset `model.gridColumns.intValue` to 0 and show the toast. That field's name is unclear, but it probably clears the entered digits. Once the window passes, normal checking resumes. I still need to check that the wrong-entry branch actually counts failures and writes that timestamp on the fifth. The test should type five wrong codes, see "已锁定5分钟", then enter the right password and confirm the screen stays open and teenager mode stays on.